The home header view model still reads its site and profile data through explicit Java-style getter calls, such as getDomain(), getAvatar(), getFullName(), getDisplayName() and getDefault_country_details(). The rest of the code base is moving to Kotlin property access for these model fields. This file should read them the same way. Behaviour must not change: the cart URL, the initials and avatar logic, the "Seeker" display name fallback and the India visibility should all work exactly as they do now. The goal is consistency, and to clear the getter-style warnings the IDE raises in this class.

The view model reads its data through Java-style getters in three places. The cart URL is built from site.getDomain(). updateProfile pulls getAvatar(), getFullName() and getDisplayName() from the personal details, after getting them through getPersonalDetailSection(). updateCountryVisibility reads the ISO code through getDefault_country_details(). Kotlin exposes these getters as synthetic properties, so each call can become plain property access: domain, personalDetailSection, avatar, fullName, displayName and default_country_details. The companion files make the same move, for example jobAlertInfo.keywords and profile.pendingActionSection. I want this class to match them.

The conversion is purely syntactic, so the care goes into keeping every null check identical. The domain check stays a null comparison on site?.domain, followed by the existing site!!.domain!! dereference. The full-name branch keeps its isNullOrEmpty test, then the trim()!!.contains(" ") test, then the whitespace-collapsing split. That means the "  ab   cd " → "ac" example in the comment still holds, and the single-letter fallback to "S" is untouched. The display-name check still treats null, empty, and a trimmed literal "null" as missing. The country check still relies on a null code comparing unequal to "IN".

I am not converting every accessor in these chains. getPersonalDetails() on the detail section and getIso_code() on the country details stay as method calls here. I have not checked whether those types expose them as properties in the same way. The job-alert screen already uses iso_code, so getIso_code() here probably can move too, but that needs a look at the model first. A half-converted chain compiles fine either way, so I'll keep this edit limited to the accessors I'm confident about.

Outside this file, the models themselves need a look. If any of these fields are Kotlin properties with non-null types, or are Java getters without nullability annotations, the existing ?. and !! operators may start producing warnings. They should not change what happens at runtime. I'm keeping the operators as they are rather than tidying them, because tightening nullability is a separate change with real behavioural risk.

A test should cover the observable outputs of updateProfile and updateCountryVisibility for a few inputs:
- A two-word name with extra whitespace gives two initials.
- A blank name gives "S".
- A non-empty avatar sets avatarUrl to AppConfig.primaryValue plus the path.
- A display name of "null", or an empty one, becomes "Seeker".
- An "in" ISO code in any letter case shows the India view, and a null code hides it.
- A missing domain leaves the cart URL empty.

If all of these give the same results before and after, the refactor is behaviour-neutral for these inputs. The cart URL with a domain present is not covered by them.